Several board situations break the game instead of playing out. A sticky jelly on a trail in column zero throws rather than rolling off. A generator on the top row, or at the left edge, reads cells outside the board. A child sent right that stops against an ice stone never shatters it. A frame with escalators on the board does not draw. The rules tests should cover each of these. They should also cover a magnet joining the group from the right and the field a vertical magnet lays along its column, so these edge cases stay fixed.

The rolling and generator code assumes every cell has neighbours on all sides. In GameClass, the sticky-jelly branch picks the next trail piece from `Locul_jointJellie[y][x - 1]` and `[y - 1][x]` with no bounds check. A trail jelly in column zero, or on row zero, indexes past the array. Ball's generator code does the same: `intY - 1`, `intY - 2`, `intX - 1` and `intX - 2` go unguarded. `isGeneratorWrap` also reads above and to the left without checking them. For the wrap test I count a side off the board as occupied, which matches what a wall means.

The rightward child has a different bug. It writes `value` into `[intY][intX + 1]` and then tests that same cell for 6. That can never be true, so the ice stone one step further on is never broken. The check, the blast position and the clearing should all use `intX + 2`. That matches how the upward and leftward branches look two cells away.

Escalators need their four `scltr_*` images loaded next to the other board images. Painting a board that contains types 26–29 probably fails on a missing image otherwise, so I load them. I chose bounds guards at each access over padding the arrays with a border. Padding would shift every coordinate in a large body of code, and guards keep the change local.

The tests go in BoardRulesTest through the Phone harness. One builds a jelly with a magnet (22) to its right and asserts both are picked. One forces `Pdir = 5` on a column-zero trail cell, plays keys, and waits for `GAME_STATE == 9` so the roll completes instead of throwing. One rolls a jelly through a generator with an ice stone two cells past it and waits for that cell's `curValue` to become 0. A second board in the same test puts the generator on the top row and waits for the downward child to stop on the book beneath it. After each one I press fire, probably key -5, to check that the armed group can still be placed. The last test paints a frame into a 176×220 image with all four escalators and a vertical magnet (23). It then pins `MegneticDirection` to 3 and 4 at cells in the magnet's column on either side of it, and to 0 at a cell off that column.